The DeleteImage view, which wobbles its bitmap back and forth, is hard to read. Its fields and constants have misspelled or unclear names: the rotation angle is spelled "ratation", the animation delay is called "DUE", and the angle limit is "MACANGLE". The constructor also routes the drawable through two throwaway local variables, one of them misleadingly named after a percent bar, before taking its bitmap. I want the class cleaned up so the names say what they mean and the constructor is direct. The wobble animation must look and behave exactly as it does now.

The view keeps a float angle, currently spelled ratation, which the Handler's dispatchMessage bumps by step on each tick. When the absolute angle goes past the limit held in MACANGLE, the handler flips the sign of step, then reschedules itself after DUE milliseconds. onDraw rotates the canvas by the angle around the bitmap's centre, and onWindowVisibilityChanged starts or stops the handler messages. The constructor copies getDrawable() into mtmp, then into mPercentBar, casts that to BitmapDrawable and takes its bitmap. None of this is broken. The naming just misleads: "ratation" and "MACANGLE" look like typos for rotation and max angle, "DUE" really means a delay, and the percent-bar name doesn't fit this class.

I'll rename ratation to rotation, DUE to DELAY and MACANGLE to MAX_ANGLE, and fold the constructor's two locals into a single call on getDrawable(). That leaves the Drawable import unused, so it goes too. I'm tempted to also add a guard for when the drawable isn't a BitmapDrawable, or to tighten the bounce so the angle can't overshoot the limit by one step. Both would change behaviour, though, and this pass is only about readability, so I'll leave the cast and the comparison logic exactly as they are. This belongs with the similar tidy-ups elsewhere, such as renaming StrokenDrawable's mBitmap to mDrawable and AddAnimationView's noRemove to mAdded.

The field and constants are private, so nothing outside the class should need edits. The names random, randomstep and mPaint stay as they are. A test should confirm the view still constructs from a layout with a bitmap source. The angle should start at a random value below 1 with a step of at least 2, reverse direction past 20 degrees, and reschedule every 10 ms while the view is visible.